When a lifecycle owner is attached to the camera controller, observation keeps running on the controller's scope even after that owner is destroyed. This leaks the destroyed owner and any camera binding tied to it. Observation started by attaching should stop once the owner reaches the destroyed state.

Right now `attach` launches `observe(lifecycleOwner)` on `scope` with `mainContext` and then drops the resulting job. `observe` returns `Nothing`, so the coroutine only ends when `scope` is cancelled. A destroyed activity or fragment therefore stays referenced for as long as the controller lives. `observe` is public and suspending, so callers who run it in their own lifecycle-bound scope already get cancellation. The problem is only in the fire-and-forget `attach`.

I'll keep the job returned by the launch and cancel it when the owner is destroyed. I'll do that with a `LifecycleEventObserver` that watches for `ON_DESTROY`. Lifecycle observers have to be registered on the main thread, so the registration goes in a second launch on `mainContext`. There is one edge case: the owner may already be `DESTROYED` when the registration runs. In that case I cancel immediately and don't add the observer. I could use lifecycle-runtime's `repeatOnLifecycle` or `lifecycleScope` instead, but that would change which scope owns the work and what happens when the outer `scope` is cancelled. Tests should check that destroying the owner cancels observation, that attaching an already-destroyed owner does nothing lasting, and that cancelling `scope` still stops everything.